Nothing checks what the lighting list shows when the server never answers a lamp's read. A lamp with no value should stop spinning after the list's timeout and show the warning mark. A lamp that got a value should show no warning. This needs a test.

The device list ticks while reads are pending. After about 10 s of ticks it should replace a lamp's spinner with the warning mark. The mini server sends all reads in one batch, so it never replies with an explicit null for an unknown address. The only way to reach the warning is for that timeout to run out. Every existing test in this class gives its lamps a value, so this path is unguarded. Because the code path probably exists already, I add only a test in DeviceListTest and leave the code alone.

The test sets up Home.demoDb and a mini server, and gives only "20/0/1" the value "01". It opens MENU_LIGHTING and expects a grid of 4 children. It takes child 0 as the salon lamp and child 2 as the kitchen lamp. It first checks that child 2's name is "Mutfak Lamba", so a reordering fails clearly instead of testing the wrong tile. It then waits for the kitchen lamp's imgWarning and asserts that the salon lamp shows btnLampOn and no warning. I still need to check that Home.waitFor waits longer than the 10 s timeout, and that "20/0/1" is the salon lamp's address and not the kitchen lamp's.